When DetailActivity saves a ringtone file to MediaStore, the query cursor is not always closed. If no row for the file already exists, the cursor leaks, and on the update path it stays open longer than needed. Every cursor should be released on both paths.

The save routine queries MediaStore for a row that matches the file. If the cursor moves to its first row and has a count above zero, it builds newUri from the _ID column. It then sets IS_PENDING to 0 when the SDK is above Q and calls update. The cursor is closed only after that update. When the row is missing, the else branch inserts a new row and never closes the cursor. A non-null but empty cursor therefore leaks every time a new file is saved.

I will close the cursor right after reading the ID, since nothing after that point uses it. In the else branch I close it behind a null check, because the query can return null. A single finally block would need the cursor declared outside the branches, and closing it inline in each branch is enough here. A test should check that the cursor is closed for an existing row, for an empty result and for a null result, and that newUri is still set correctly in each case.